In the branch management screen, the method that builds the row for the current user's parent (the upline) keeps its result in a local variable named after child branch entries. Anyone reading it assumes it deals with a child, which makes the method harder to follow and easy to misread when editing the branch list. The name should say that the value is the parent's entry. Behaviour must stay exactly as it is.

In `parentInto()` I read the member's `userBasicInfoResponseDTO`. When `parentId` is non-empty and not "7070", it fills a `BranchVo.ListBean` from the parent fields: `parentHeadPortrait`, an empty `nickName`, the phone formatted from `parentMobile`, `userCode` from `Integer.parseInt(parentId)`, `realNameStatus` set to 1, and `parentSvipEffectiveTime`. Otherwise it returns null. The local holding all this is `childrenBean`, even though nothing in it is a child. The name probably came from copying the child-row mapping, since `ListBean` is the same type used for branch items. I want to rename the local to `parentBean` and leave every assignment, the condition and the return as they are.

The variable is local to this method, so no callers or other files need to change. I could also rename the method itself, but `parentInto` may be called from elsewhere in this fragment, and that caller still needs a look. I'm keeping the change to the local so it stays a pure rename. The existing comments about the reused fields and the `NumberFormatException` risk still apply unchanged. No behaviour changes, so no new test is needed. Any existing check that a "7070" or empty parentId yields null, and that the fields map as listed, should still pass.